Activity item queries ignore parameters whose operator takes no value. When such a parameter comes with no values, or with a null values collection, it adds no restriction and the results come back unfiltered. A project-key parameter of this kind also never sets up the project join that its restriction needs. These parameters should filter results like any other, including on project key. Parameters whose operator does need a value but which have no usable values should still add nothing, as they do today.

Right now a parameter reaches the query in two steps, and both skip the no-value case. First, the predicate behind hasParam matches a key only when getValues() is non-null and non-empty. That check decides whether the "review.project" alias is created for PROJECT_KEY. Second, buildRestriction turns the values into a set, using the per-key transform if there is one and dropping nulls. It returns null when that set is empty, and the caller then adds nothing. On top of that, a null values collection would be passed straight into Iterables.transform or ImmutableSet.copyOf, which probably fails outright. So a parameter whose operator takes no value is either dropped or breaks the query.

I'll use the existing NO_VALUE_OPERATOR set in both places. In buildRestriction I treat a null values collection as an empty set, so the transform and copy steps never see null. The early null return then applies only when the set is empty and the operator needs a value. In the predicate, a parameter also matches when its operator is in NO_VALUE_OPERATOR, so the project alias exists when the restriction on the project path is built. I'm keeping the null-return behaviour for value operators so that existing callers passing empty lists see no change. I'm not asking callers to send a placeholder value, because that would leak operator details into every caller. The comments above the alias creation and the early return need to describe the new rule.

The rest of buildRestriction still needs a look. It has to build the right criterion for these operators from an empty set and must not index into it. Tests should cover four cases. A no-value operator with null values should produce a restriction. The same operator with only null entries should too. A project-key parameter with such an operator should run without a missing-alias error. A value operator with empty values should still add nothing.